ClientFragment no longer matches the MviFragment base or the current package layout. The base now expects a binding inflater property, not a getBindingInflater() function, and the image-loading and fade helpers have moved out of the extensions package. The fragment must compile again against both.

ClientFragment still overrides getBindingInflater() and returns ClientBinding::inflate. It also imports fadeIn and loadImageWithFallback from the old extensions package. Sibling fragments are moving to an overridden bindingInflater property: AccountVerificationFragment, ProfileSelectorFragment, SignUpFragment and others. Their helper imports now come from app.error, and MviFragment probably declares an abstract val now. That means the old function override has nothing to override, and the old imports probably no longer resolve. The simplest fit is a one-line expression property, the same form AccountVerificationFragment uses. The inferred type stays whatever ClientBinding::inflate gives. If the base type expects a nullable ViewGroup, that reference should still match, as it does in those siblings.

Only the imports and the inflater change here. render(ui: ProfileState) already uses the new name, so it stays as it is. Afterwards I should check that the fadeIn and loadImageWithFallback calls in render still have the same signatures in app.error. No behaviour should change. A build of this module is the real check, plus a quick look that the client screen still inflates and shows its QR code and image.